Scheduling a profile, or a server template, from a slice other than the one in use now opens a "Select repository release" dialog. The workbench tests that run File > New Profile directly are not ready for it. They need to handle this question and keep the newest slice, so they finish reliably.

Right now the two WorkbenchTest cases fire File > New Profile... themselves through UI.notify on Launcher.menuItem. The server's template belongs to an older slice, so that action now asks which slice to continue with. Nothing answers that dialog, so the tests probably block or go on with the wrong slice. A dirty installation view can also bring up "Unsaved changes?" first. ProvisioningTest already had to add its own handling for the same release dialog.

I don't want to repeat that setup in every test, so I'll put it in one Launcher.newProfile(). It sets the newest slice, 4.31.0.20240301, and answers "Yes" to the unsaved-changes shell only when the view is dirty. It also answers "Select" on the release dialog, which keeps the current slice, and then fires the menu item. Both tests call this helper. The assertions on the view's title and on the scheduled "org.eclipse.platform.ide" should stay as they are.